Several Robolectric test classes each repeat the same setup: mark the privacy consent as already given, build the main activity, then search its fragments for one tab's page view. The copies should become one shared setup, so that later changes happen in a single place.

Today DiaryTest's open() writes "first" = false into the "LuckyPrivacy" shared preferences, builds MainActivity through Robolectric, and loops over all of the support fragment manager's fragments, keeping the view of each Tab3Frament it finds. TravelMapTest does the same for Tab2Frament, and ArticleTest, WeatherTest and MainTest repeat the consent-then-build part. I am moving both steps into AppTestBase: openMain() and page(main, cls). page() matches with cls.isInstance and throws an AssertionError when no fragment matches. The old loop just left page null, which would have surfaced later as a vague NullPointerException.

In DiaryTest, open() shrinks to two calls, and the Context and Fragment imports are no longer needed. WeatherTest still writes the saved city before calling openMain(), because the preference has to exist before the activity is built. What the tests must keep pinning down is that each page field really is the Tab3 or Tab2 fragment's view, and that the consent dialog never shows.